The personal-center page looks up its toolbar's back button and title using IDs (content_container, current_executor) that no longer match the shared toolbar layout. Lookups then fail or hit the wrong views, and the page breaks. The page should hide the back button and show "个人中心" as the title, like the other tab pages.

In NewMyHomePageFragment I find my_tool_bar and look inside it for an ImageView under R.id.content_container, which I hide. I also look for a TextView under R.id.current_executor and set "个人中心" on it. Those names don't describe a back button or a title, and the shared toolbar layouts are moving to common_left and common_title. The message tab and the production task list activities are being switched to those same IDs. Once the toolbar only has common_left and common_title, the old lookups probably return null, and calling setVisibility or setText on null crashes the fragment on creation.

The fix is to look up R.id.common_left and R.id.common_title instead. I won't add a null-check fallback, because that would hide a layout mismatch rather than fix it. I still need to check that the layout included as my_tool_bar really defines both IDs with matching view types. A test should open the fragment and check that the back button is GONE and the title reads "个人中心".